A frame whose enableMove is bound to a variable cannot be dragged if that variable is zero when the layout loads. Turning the value on later has no effect. A frame should become draggable as soon as its enableMove value turns nonzero, not only when it happens to be nonzero at load time.

parseMove evaluates the enableMove DynamicValue once. It builds the move listener and adds it to engineUtil.interactives only when that first value is nonzero. The attribute-update path elsewhere in the class already re-adds moveListener to interactives when the value changes, but a frame that started at zero never got a listener. The later update therefore has nothing to register. I want the listener built whenever the enableMove attribute is present, regardless of its value. It should be registered only when the initial value is nonzero. I will keep evaluating the value at parse time so the first registration decision stays correct.

The update path now has to cope with a null moveListener. A frame without the attribute has none, so that path needs a null check before contains and add. A test should load a frame with enableMove bound to a variable at zero, set the variable to one, then touch down and move. It should check that the frame's translationX follows the drag.